The generated Screen2 form class is hard to read and review. Several methods hold values in single-use locals with vague names like `th`, `lList`, `procedure` and `moduleMethod`. One comment explains an ordering detail that is only there because of one of those locals. An import stays in the file only for such a local. I want these spots tidied so each method states its intent directly: inline the throwaway locals and give the ones that stay meaningful names. The screen's behaviour must not change: event registration, symbol joining, the contribution-reply dialogs and environment setup all stay the same.

The form class works, but a handful of methods carry scaffolding. In the static initialiser the thunk for the null value is built in a local called `method` and then copied into `nullValueProc`. The response handler copies `runtime.string$Mncontains` into `moduleMethod` before the unbound-variable check. A comment then justifies fetching it early. The event-registration loop copies `events$Mnto$Mnregister` into `events` and converts the component name into `componentNameString`, and each is used exactly once. `symbolAppend` keeps `Scheme.apply` in a `Procedure` local, `string$Mnappend` in another local and the input list in a third, and accumulates into something called `lList`. The `run()` wrapper calls its captured exception `th`. Each one makes a reader stop and check whether the alias matters, and none of them does.

My plan is to inline every single-use alias at its point of use and rename the locals that stay. The accumulator in `symbolAppend` becomes `names`, its parameter becomes `argsArray`, and the caught exception becomes `failure`/`thrown`. I prefer this to introducing helpers or restructuring the loops. The surrounding code is tightly tied to the Scheme runtime calling conventions, and a rename-and-inline pass keeps the control flow identical, which is easy to verify by eye. Once `symbolAppend` stops declaring a `Procedure`, the `gnu.mapping.Procedure` import probably has no other user. The compiler will confirm this when I drop it.

Some details need care. In the response handler, the contains primitive will be read after the unbound check rather than before. `signalRuntimeError` probably throws, and `string$Mncontains` is probably a field that nothing reassigns in between, so the primitive that gets called is the same. I'll still glance at the runtime to be sure. With the reordering, the comment that explained the early fetch becomes wrong, so it has to go. The comment about the error marker taking precedence stays, because that behaviour is unchanged. In the registration loop, I'll keep the null guard on `componentName` inline, mirroring the one already on `eventName`.

For the global-variable environment I intend to call `toString()` directly on the result of `strings.stringAppend` and drop the null ternary. That depends on `stringAppend` never returning null. It probably returns a fresh string builder object every time, but I should check this before relying on it. If it can return null, the old code passed null to `Environment.make` and the new code would throw a NullPointerException instead.

The `symbolAppend` contract stays as its Javadoc states. Names are prepended, reversed in place once and joined with `string-append`. A non-symbol element still goes through the same cast path, so it still raises the WrongType for `symbol->string`. An empty argument list still walks nothing and yields the empty name. The `run()` wrapper still swaps in `VoidConsumer`, captures any throwable and passes it together with the saved consumer to `ModuleBody.runCleanup`. Only the names change there.

Tests should pin the behaviour that a careless inline could break. Joining Button1, $ and Click must give Button1$Click. No arguments must give the empty symbol, and a non-symbol element must still fail with the WrongType error. Every component/event pair in the pending list must reach `EventDispatcher.registerEventForDelegation` with the right strings. A reply containing "Error_de_contribucion" must show the error dialog even if it also contains "contribucion_ok". A reply with only the ok marker must show the thanks dialog, and anything else must show the "NO DISPONIBLE" alert. The global environment name must still end in "-global-vars". A failure inside `run(CallContext)` must still reach the cleanup call.